The screen tests in MainTabsTest are order-dependent. The conversation long-press test waits for exactly three rows and then presses row 1, assuming the newest conversation sits there. Screens opened by other tests are also never torn down, so a conversation can stay cached or on screen and change what the list holds. The tests should find the conversation they mean no matter what earlier tests left behind. Every screen they open should be closed afterwards, so the suite passes in any order.

Right now longPressOnAConversationAllowsForTheBannerRow waits until the adapter count is exactly 3 and then long-presses position 1, on the belief that row 1 is the newer thread for 5550200. That position and count only hold when nothing else has added a row. Other tests can leave the app's own conversation cached, and the count can then differ, so the wait times out or the wrong dialog opens. The compose test builds FragmentHostActivity through Robolectric.buildActivity(...).setup().get() and never pauses the result. The settings test also builds its second screen that way, and nothing tears it down either.

I'd rather look a row up by content than adjust the expected count. The shared base class provides rowOf(list, threadId). It idles until some position holds a BaseConversation whose thread id matches, then returns that position. I use it with newerThread. A fixed count cannot survive leftover cached conversations, and a thread-id match keeps working whatever else shares the list.

For teardown, the base class's host(intent) records each ActivityController and runs pause/stop/destroy in an @After. I switch the compose and settings tests to it. The settings test already pauses, stops and destroys its first host by hand to force a save before reopening, and it keeps that. Only the reopened screen goes through host(). The tests should still confirm the same outcomes: the contact row's insert intent carries 5550200, and settings keep their saved values after reopening.